The call-flow step classes for pause, stop and start still implement an interface called rvx with a method a. They also log through an sgq builder using d() and z(). Nobody can tell from these names what the code means. Please rename them to meaningful function, future and logging names so the flow steps read clearly and stay maintainable, with no change in behaviour.

MarkPausedCallback is the last step of pause. It ignores its input, calls forceState with PAUSED, logs "%d:pause():Incoming call flow paused" with the instance id, and returns null. Its names say nothing. It implements rvx through a method a. It gets a builder from logger.d(), casts it to sgq, and emits the message with z(). The stop and start handlers in the flow managers have the same names, and the shutdown-sequence handler uses the same a, sgq, d() and z() but implements sqc with sss futures. So the rename has to land across all of them at once, along with the interfaces and the logger type they refer to. Otherwise the code will not compile.

I am renaming, not reworking. rvx becomes Function with apply. sgq becomes LogBuilder. d() becomes atInfo() and z() becomes log(). The step bodies stay the same. I leave the X(...) call-site method as it is, because its meaning is unclear and guessing a name would be risky. The format string, line number and null return stay exactly as they are. Tests should confirm that apply still sets PAUSED through forceState, logs once, and returns null.